The payment WebView exposes JavaScript hooks for pay success, pay failure and starting a mini-app payment. Today any page the WebView ends up on, including pages reached by following links away from the payment page, can call these hooks and fire the game's pay callback or start a mini-app payment. Only the payment page itself should be able to trigger them. Calls from anywhere else should be ignored.

Right now each `@JavascriptInterface` method posts a Runnable to the UI thread. That Runnable calls `CSGameSDK.payCallback.onSuccess(200, orderId)`, `payCallback.onFailure()` or `mActivity.miniAppPay()` without checking anything. The bridge object stays attached for the WebView's whole lifetime, so whatever document is loaded inherits it. I want one helper that reads `mWebView.getUrl()`, parses it with `Uri`, and accepts the call only when the host equals the payment host exactly. If the URL is null, the call is rejected.

The check has to sit inside `run()`, not at the top of the interface method. JavaScript bridge methods run on a background thread, and `WebView.getUrl()` must be called on the UI thread. Matching the host exactly is better than a prefix or substring match on the full URL string, because those can match unrelated URLs. Stopping navigation away from the payment page would also work, but it would break links users legitimately follow. Subdomains of the payment host will be rejected, and I think that is intended. I'd probably still check any other methods in this class that call the pay callback.

Tests should confirm three things. A call from the payment host still reaches the callback. A call from any other host is dropped. A call made while the URL is null is dropped.